In FastAudioPlayer, the playback-state listener checks the player state against bare integers (1, 2, 3, 4). That is hard to read and easy to get wrong. The checks should use the player library's named state constants, so the intent is obvious and the logging and resume behaviour stay exactly the same.

The onPlaybackStateChanged callback compares playbackState to literal numbers. Value 1 logs idle, 2 logs buffering, and 3 logs ready and calls access$resumePlayback. Any value other than 4 returns early, and 4 falls through to the ended log. A reader has to know the library's numbering to follow this, and a typo in a magic number would go unnoticed. I'll swap each literal for the matching Player constant: STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED.

I'm keeping the if/else chain instead of turning it into a switch. That way the control flow stays identical, including the early-return shape around the ended case. I still need to confirm that Player is imported in this file and that those constants really equal 1 through 4. A quick test could feed each state to the listener and assert that only READY triggers resumePlayback.